The speaker/sponsor detail screen no longer builds: the shared request helpers now hand back a response whose body is not typed as the detail model. The screen should again load and show speaker or sponsor details, just as it did before.

Right now both branches, "speakers" and "sponsors", assign response.body() straight to mResponse and pass it to setData, which expects a SpeakersDetailResponse. That only worked while the callback's response carried that type. The Request calls (SPEAKERS_DETAIL_RESPONSE_CALL, SPONSORS_DETAIL_RESPONSE_CALL and the others) probably now give back a response whose body is a plain object. So these assignments stop compiling.

I could make each Request method generic again. But the other screens using these helpers (SpeakerFragment, SpeakerProgramDetailFragment, the ask-question fragments) cast body() to their model at the call site. I'll do the same here so the approach stays consistent, and cast to SpeakersDetailResponse in both branches. A null body casts fine, so setData still receives null exactly as before. If the sponsors endpoint ever deserialized into a different class, the cast would throw. A test should check that both the speaker and sponsor detail calls fill mResponse with a SpeakersDetailResponse, and that the program button still reads the latest load.